The search parameters and state fields for paged store, favourite, case report and report store lists are named differently in each place: query, keyword, search, appliedFilters, myStores, pagedData. That makes the paging code hard to follow and easy to mix up. They should share one consistent naming convention across use cases and screen state.

FavoriteStoresCollector takes the search text, turns an empty string into null, and calls getMyStoresUseCase.getFavoritesStores with query and appliedFilters. The filters are read from currentState at emit time. It caches the result in viewModelScope and stores it as myFavoriteStores. StoresCollector does the same through invoke and stores myStores. ReportsStoreSelectViewModel and CaseReportViewModel pass keyword and search instead. So the use cases disagree on what the same concept is called.

I'm renaming the use-case parameters to searchText and filters, and renaming the state fields to favoriteStoresFlow and myStoresFlow, which makes clear they hold paging flows. The empty-to-null mapping and cachedIn stay as they are. In the collectors, only names move. The use-case signatures and the state data classes change together. Every other caller of getFavoritesStores and invoke probably still needs checking, as do the screens that read these fields. Tests should confirm that empty text still reaches the use case as null and that current filters are still passed.